In ForegroundImageView, the foreground drawable's bounds are only updated on the next touch down or up after the view's size or the drawable changes. Until the user touches the view, the foreground draws with stale or empty bounds. The foreground should fit the view from the first draw.

Today the isForegroundChanged flag is set when a new foreground drawable is assigned, and probably also on a size change. The flag is cleared only in the touch handler on ACTION_DOWN or ACTION_UP, which then refreshes the bounds. onDraw calls foregroundDrawable.draw(canvas) right after super.onDraw. So a freshly set foreground keeps whatever bounds it had, likely zero, until a touch happens. Invalidating does not help, because the draw path never looks at the flag.

I'll have onDraw check the same flag, clear it and call setBounds(0, 0, getWidth(), getHeight()) before drawing. This keeps the lazy refresh the code already uses. I keep the touch-path refresh, since whichever path runs first clears the flag and the other skips the work. I'll also update the two comments that say the bounds refresh only on touch. A test should set a foreground, draw without any touch, and check that the drawable's bounds match the view's width and height. It should do the same after a resize.